Activities that the test helper starts are never ended. Each test runs a full launch, and some run several, but nothing pauses, stops or destroys those activities afterwards. Whatever they set up, such as ad layers, views and listeners, stays alive into the next test, so a test can pass or fail depending on what ran before it. Every started activity should be shut down cleanly after each test, in a sensible order, along with the settings cleanup that already happens.

Right now `TestHost.start()` builds a `GameActivity` through Robolectric, calls `setup()`, idles the looper and returns the activity. It then drops the controller, so there is no way to drive the later lifecycle. The `@After` hook only calls `clearSettings()`, which removes the `mta.` and `playgames.` system properties. The new ad-layer tests, the online-param tests among them, call `start()` several times in one test, for example to check that a stored scale survives a later launch. That leaves stacks of live activities, and the ad plugins keep static state such as `AdPlugin.mIsAgent` and the network configs. I want the controllers kept so they can be ended.

I keep every controller in a static list and add a `last()` accessor, so a test can reach the newest controller and step its lifecycle. `clearSettings()` becomes `tearDown()`. It walks the list from newest to oldest and calls pause, stop and destroy on each, as a real back stack unwinds, then clears the list and the properties. Keeping the settings cleanup in the same method means each test's `@After` has one call to make. That requires updating `GameActivityTest`, `PlayGamesTest` and the new test classes. Clearing the list is essential, because it is static and would otherwise leak controllers across tests. Still worth checking: whether any test already destroys an activity itself through `last()`, because destroying it a second time might fail.